In the PropertySelectorOverview constructor, the local variables holding the property icon and text views are named with a stuttering, hard-to-read "viewView" prefix. They should have plain, descriptive names so the constructor is easier to read and maintain. Behaviour must not change.

The constructor looks up three child views with requireChild. The button is viewButton, but the other two are viewViewPropertyIcon and viewViewPropertyText. That doubled "view" reads like a naming slip rather than anything meaningful. Each of these two locals is used twice: once when building the UtilityViewUpdater and once when building the PropertyViewHolder passed to propertySelectorOverviewComponent. I'll rename them to propertyIcon and propertyText and update all four uses. The view IDs R.id.view_property_icon and R.id.view_property_text stay as they are, since the layout XML owns them.

This is a rename of locals only, so the lookup order stays the same. The comment about injection following the child lookups also still holds. I'm leaving viewButton alone so the change stays small, though its "view" prefix is now a little out of step with the new names. No other file should refer to these locals. A check that the class compiles and still inflates and injects correctly is enough.